The guide-screen test in StartTest jumps straight to the last page by setting the selection programmatically. It never checks that a user can actually swipe through the guide pages to reach the start button. The test should drive the guide the way a user does: swipe to the final page, confirm it was reached, then tap start.

Right now the test reads the adapter count into `pages` and asserts 4. It then calls `flow.setSelection(pages - 1)` and `host.settle()` before checking that `startbtn` is visible. That skips the ViewFlow's gesture handling completely, so a broken swipe would still pass. I'll keep the count assertion and replace the jump with three left swipes on `guideviewflow` in one `host.steps` call. After that I'll assert `getSelectedItemPosition()` is 3. That check proves the swipes really advanced the flow, instead of the test only inferring it from the button being visible.

Three swipes is exact for four pages starting at position 0. An extra swipe at the last page would hide an off-by-one, so I don't add one. The rest of the test stays as it is: the visibility check, the click on startbtn, and `isFinishing()`. The static `shadowOf` import and the `Intent` import are already unused here, so I drop them.